When ads are off, the app shows its own house banners in the ad slots. Nothing currently checks that the cleaner screen's bottom banner actually appears once a house banner is configured, so it could silently stay hidden. The cleaner tests should prove it shows, and the gallery pager's house-banner slot should reserve its full height.

In cleanerJob the test builds the WhatsApp folders, then walks the activity through pause and resume and checks the size rows and totals. It never configures a house banner, so the bottom slot is never exercised. I'll add a MediaRef to settings.bannerAds before any files are created. It gets a null first argument and "com.example.banner" as the package, and its mimeType field holds "banner.png". Reusing that field as the image name is unclear, but it is what the banner code probably reads. After the resume and idle I'll assert that R.id.banner_ad is VISIBLE. That pins down the point that matters: with a banner available and ads off, the slot is shown once the screen settles.

In GalleryPagerAdapter's non-ads branch, the ImageView currently gets new FrameLayout.LayoutParams sized to screenWidth by screenWidth * 500 / 720. That ties it to a FrameLayout parent and leaves adBar's own height as the layout file defines it. I'd rather give adBar itself that height and let the image fill the container, so the slot reserves its space before the image loads. One thing to watch is that adBar.getLayoutParams() must be non-null at that point. I still need to confirm that for the inflated layout.